The POI keyword search and the reverse geocoding in SearchPoiViewModel create Baidu search objects that are never released once they finish. This probably holds native resources longer than needed. Each search instance should be released after it delivers its result.

Right now SearchPoiViewModel sets up mPoiSearch with an OnGetPoiSearchResultListener and mSearch with a reverse geocode listener. Nothing in the callbacks releases them. After the result arrives, the search object has done its job but is still alive. If the view model runs several searches, the instances probably pile up. Calling destroy on cleared view model state is one option, but that only works if the objects are held for the view model's whole life, and here they look like one-shot instances per search.

So I call mPoiSearch.destroy() at the top of onGetPoiResult and mSearch.destroy() at the top of onGetReverseGeoCodeResult. Putting it first covers every exit, including the early return when the result is null or RESULT_NOT_FOUND. The result object itself should stay usable after destroy. I still need to confirm that each search creates a fresh instance, so a later search doesn't reuse a destroyed one. The other callbacks on the POI listener may need the same treatment. A test should run two searches in a row and check that the second one still works.